The deposit UI code passes its Compose state holders around as the opaque type T.Y_2. In places it also uses T.Q0_2 for read-only access. These names say nothing about what the objects are, and the doc comments repeat them. That makes the casts in DepositCardContent, the screen, form and save action hard to read and check. Every state holder in this area should be typed as the standard Compose runtime state interfaces, with comments updated to match. Behaviour must stay the same. Readers and tooling should be able to see at a glance what each field holds.

Today DepositCardContent keeps three untyped Object fields: state, date and onChange. For kind 0 its d method casts them to T.Y_2, builds StatePairAction instances with codes 3 and 4, and stores them through composer.e0 only when composer.K() returns the empty marker T.l_2.a. The Javadoc on those fields also says "T.Y_2". The same type is used in DepositScreen's four state fields, in the ten holders plus confirmDeleteState of DepositFormContent, and in RecordSaveAction. RecordSaveAction also reads some holders as T.Q0_2. The code clearly treats these as Compose's mutable state, so the opaque name only hides intent.

I'll switch each T.Y_2 to androidx.compose.runtime.MutableState and each T.Q0_2 read to androidx.compose.runtime.State, and add the imports. I'll change only declared and cast types, not the runtime objects. Keeping a local alias class would preserve the obscurity, so I'm not doing that. The catch is that a cast like (MutableState) this.state only succeeds if the objects really implement that interface. If T.Y_2 is a separate type rather than an alias, every cast becomes a ClassCastException at runtime. I need to confirm that whatever creates these holders produces MutableState instances. StatePairAction's constructor and the setter helpers in DepositFormContent probably need their parameter types updated in the same pass, or calls will fail to compile. RecordSaveAction's import block also lists LocaleStrings twice. That still needs a look, though it is not part of this change.

For tests, I want to pin down that kind 0 of DepositCardContent still builds and remembers both actions only on the empty marker. I also want to check that RecordSaveAction still produces the same Deposit and Bond values from the period flag and recurring states. An end-to-end render of the deposit card menu should pass without ClassCastException.